The test helper that looks up a fragment in an activity only checks the activity's own fragments. It fails with "no X" when the wanted fragment sits inside another fragment, such as a memo page inside the remind screen. Tests need to reach these nested fragments too.

Right now `AppRunner.fragment` walks `activity.getSupportFragmentManager().getFragments()`, returns the first one of the requested type, and otherwise throws an AssertionError naming the type. That covers fragments attached straight to the activity. The memo test needs more. After tapping `tvRemind` it wants `RemindFragment`, and then `AllFragment`. `AllFragment` probably lives in `RemindFragment`'s child fragment manager, maybe behind a pager, so the flat scan never sees it.

I will split the search into a private recursive `find` that takes a `FragmentManager`. For each fragment it checks the type, then descends into `getChildFragmentManager()`, and it returns null if nothing matches. The public `fragment` keeps its signature and its "no " + simple-name assertion, so existing callers do not change. The search is depth-first in list order. A top-level fragment is still returned before the walk goes into its own children, but a match nested under an earlier top-level fragment now comes before a later top-level one. The unchecked-cast suppression moves to the method that does the cast. The new memo test is the check: it must resolve both `RemindFragment` and the nested `AllFragment`.